The note list menu crashes when a rank or mark button has no Integer tag. Selecting the current rank unboxes every button's tag, and the finishing/ignore click handler casts the tag directly. A missing tag should be skipped quietly, with no crash.

In NoteListMenuView, the loop over m_markButtons compares `(Integer) getTag() == rank`. That unboxes the tag, so a null tag throws a NullPointerException, and the existing comment says as much. The click handler for note_btn_finishing and note_btn_ignore has the same problem. It passes `(Integer) v.getTag()` to setClickedViewBackground, and a null tag there will also throw when it is unboxed. I could require that every button get a tag during setup. But that keeps the code fragile, and the invariant already isn't being held.

For the loop, I'll compare with `Integer.valueOf(rank).equals(tag)`. It returns false for null, and for a non-Integer tag too, so such a button is simply not selected. In the click handler I'll check for a null tag and break before the cast. bValid then stays at its prior value, probably false, so nothing is coloured. A test should check that buttons without tags neither crash nor get selected, and that tagged buttons still match their rank.